When switching dictionary type with no matching suggestions, the suggestion page never gets updated: building the array from empty text throws, and the error is only logged. The page should get an empty list. Separately, a word whose parent id is an empty string opens with that blank id instead of its own.

In the suggestion handler, `filtered` is null when `model.suggArray` is null. That turns into `JSONArray("")`, which throws, so `changeDictDtype` never runs and the catch just logs the exception. The dialog callback elsewhere has the same flaw and is being fixed the same way, so I'll keep both consistent. I parse only when `filtered` exists and otherwise pass a fresh empty `JSONArray()`. I don't want to fall back to the text "[]", because that adds a needless parse. A filtered value that really is malformed still throws and is logged as before.

In the multi-search click path, `WordExtraInfo` is built from `model.parentUwid ?: model.uwid`. That only falls back when the parent id is null. But the next check treats an empty `parentUwid` as "no parent" and skips `auto_uwid`. So an empty parent id yields an extra-info with a blank id. I'll make the constructor argument use the same null-or-empty test. Tests should cover a null suggestion array, which must give an empty array and no logged exception, and an empty-string parent id, which must resolve to `uwid` with no `auto_uwid`.